The presenter interfaces behind our MVP screens have names that end in "View", such as LeagueFilterView. That makes them easy to mix up with the real view interfaces, such as OverviewView, that fragments and activities implement. Rename them so the presenter side reads as a contract specific to each screen, keeping behaviour the same.

Right now LeagueOverviewFragment extends BaseOverviewFragment<OverviewView, LeagueFilterView, …> and sets presenterClass to LeagueFilterView::class.java. LeagueOverviewPresenter implements LeagueFilterView. So the type in the second generic slot is the presenter's interface, but its name says "view" and points to filtering rather than the league overview screen. The same pattern repeats across the app: ScaLoginView, FaqArticleView, ChatbotView, AddCardView and others. A reader can't tell the real view from the presenter API without checking which one the screen implements.

I'll rename each presenter interface after its screen with a Contract suffix. Here that is LeagueOverviewContract in app.overview. Then I'll update the import, the generic argument and presenterClass in the fragment, plus the supertype in the presenter. Other screens get the same treatment so the naming stays consistent. Nothing changes at runtime, since presenterClass just names the renamed type. What still needs a look is every other reference to the old names, such as DI bindings, tests and mocks. Compiling the whole project is the real check. Existing presenter tests should pass unchanged apart from their imports.